This results screen still fetches its fortune text over plain HTTP, for both the first-time result request and the "again" request. The first-time request carries names, genders, birth dates, lunar flags and purchase details (order id, purchase time, package name, Android id, product id). Newer Android versions may refuse plain-HTTP traffic by default, and this data should not travel unencrypted anyway. Both requests from this screen should go over HTTPS to the same host and paths, with the same parameters. The log line should show the same scheme, and personal and purchase data should still stay out of the log.

The result-loading method has two branches. The first builds a `fortun_result` URL on the `svc` path. It carries `cid`, `free`, both people's name, sex, birth and lunar values, and the in-app purchase fields, all passed through `encodeParam`, and it hands the URL to a fresh `AsyncTaskParseJson`. The log line for that branch prints only `cid` and `free`. The other branch builds a `fortun_again` URL with `cid`, `free` and `path`, and logs all three. In every case the base URL is a hard-coded `http://` literal, and the same literal appears twice per branch: once in `execute` and once in `Log.e`. That duplication is why the scheme has to be fixed in four places.

The fix I want is the smallest one: change the scheme to `https://` in all four literals and leave the host, the path, the query building and the encoding alone. The duplication invites pulling the base out into a shared constant. But the other result activities use different path segments (`svc`, `service`, `app`), and at least one uses a different host. A shared base would widen this change beyond the scheme, so I leave that for later. The log strings have to change along with the request strings, so the logged URL stays truthful. The personal-data exclusion in the first branch must stay exactly as it is.

This only works if the server really answers HTTPS on these paths with a certificate the device trusts. That probably still needs checking, along with any network security config or cleartext allowance in the manifest that could now be tightened. The sibling activities already have the same scheme change. A test should capture the URL passed to `execute` in each branch and assert that it starts with `https://`. It should also check that the path and parameter order are unchanged, and that the first branch's log contains only `cid` and `free`.